The weekly template in the planner has no test for two things users do there. One is dragging a meal above a day's header so that it lands at the end of the previous day. The other is giving a single day a different nutrition profile, for example a "training days" profile made on the web site. We want a test that proves both. After the drag, the back end's template should show the meal moved from Monday to the end of Sunday. After choosing the second profile for Monday, only Monday should use it and every other day should keep the original profile.

The test helpers sign in a fresh user straight away. The private `user(premium)` in `SignedIn` builds the user with `newUser` and runs the whole sign-in in one step, so a test cannot prepare account data first. For the nutrition-profile case I need a user whose back end already holds two profiles, like one created on the web site. Adding the profile after the app has logged in probably comes too late, because the app would already have loaded the single profile. So I am splitting the sign-in half out of `user(premium)` into a public `signIn(User)` and having `user(premium)` call it. The collections tests want the same thing: a followed collection set up before login. Their `open()` will take the starting activity instead of always calling `freeUser()`.

To build the second profile, I deep-copy the user's first entry in `nutritionProfiles`. I give it a fresh id from `Backend.get().newId()` with a matching `resource_uri`, the title "Training days" and 2600 calories. A copy keeps every other field the app expects without spelling them out, and a clearly different calorie value makes it easy to tell which profile a day ended up with.

For the drag I call the adapter's `onMoveItem(6, 5)` and then `onItemDrop(6, 5)` after switching to the weekly view. That treats position 6 as Monday's first meal and position 5 as Monday's header, which fits Sunday starting with four meals. I record the moved meal's `resource_uri` before the drag. I then wait until Sunday's template holds 5 meals, check that the moved meal is the last one there, and check that Monday is down to 3. Comparing by URI pins down that this exact meal moved to the end of Sunday, not just that the counts changed. One edge case is that after the drop Monday's header shifts down a row, so the profile picker for Monday should now be reached from `row(6)`, not `row(5)`.

For the profile choice I click `selectNutritionProfile` on that header and build the started `SelectNutritionProfileActivity` from the intent. I check that its list offers both profiles, pick the second one, confirm, and assert the picker is finishing. Then I pass its result back to the drawer screen. Going through the real picker, instead of writing the template directly, covers how the result is handed back to the weekly screen.

What the test should pin down at the end is scope. I wait until Monday's template diet reports the "Training days" title. Then I loop over all seven weekdays and check that only weekday 1 has 2600 calories while the rest stay at 2000. That guards against a change meant for one day leaking to the whole week. A small `profileOf(weekday)` helper reads the nutrition profile out of `mUser.templates` so the loop stays readable.